The relax feature's task, adapter, listener and callback classes use parameter and local names that say nothing about what they hold, such as relaxfragment, avoid, s, configapp, configrelax, i, paramView1/paramView2 and localIntent. Anyone reading or debugging the config fetch or the content loading has to trace each value back to learn what it is. These names should describe their roles, and the classes should behave exactly as they do now.

In FetchRelaxConfigTask the constructor takes relaxfragment, doInBackground takes avoid, and inside it s holds the default server from ABC.getConfigValue while configapp holds the saved config from LikePreferences. The server choice, configapp != null ? configapp.getRelaxSever() : s, is where unclear names hurt most, because the comment says the saved config wins over the default and a bare s hides which value is the fallback. I'll rename s to defaultServer, configapp to configApp, relaxfragment to relaxFragment, avoid to params and configrelax to config. The code in the bodies stays as it is: the 300 ms sleep, the RelaxV3.json request, returning null on failure, and in onPostExecute calling showContent before showCategories or else showError.

The same naming problem runs through the related classes, so I'll fix them together for consistent names. That means position in RelaxPagerAdapter, batches and result in LoadContentTask, item, intent, bundle, loadView and progressView in RelaxContentListener, and message in ViewSwitchCallback. In ViewSwitchCallback the new parameters loadView and progressView share names with the final fields, so those assignments need this. or the class would not compile. Each renamed method still overrides the same Android or listener method, since only parameter names change. No test has to change. The existing behaviour checks should still pass, and it is worth confirming that ViewSwitchCallback's fields are actually set after construction.